The cancel-reason dialog's click handler still uses the activity's old names for the stored reason, the signup-cancellation call and the context used for the "reason cannot be empty" toast. The activity's members are being renamed, along with a sibling confirm listener, so this handler has to follow or the project stops compiling. What the user sees must stay the same: which request is sent for which event type, when the dialog closes, and the toast on a blank reason.

Today `onClick` reads the text field and writes it to `owner.activity.cancelReason` before any validation, so a blank reason is stored as well. For paid events there is an inner status check, which the comment describes as signup status 6. That branch calls `cancelSignup(false, reason)`. Other paid statuses call `presenter.cancelRefund(eventModel.getId(), reason)`. Free events call `cancelSignup(false, reason)`. In every branch a blank reason shows the toast through `owner.activity.context` and leaves the dialog open, and only a non-blank reason dismisses it.

The activity's members are probably being renamed: `cancelReason` to `pendingRefundNote`, `cancelSignup` to `startRefund`, and `context` to `dialogActivity`. The sibling `CancelReasonConfirmListener` makes the same move to `dialogActivity` and to a renamed pending-reason field. I could leave forwarding aliases on the activity so this listener is untouched, but that keeps two names for one thing. Updating the call sites is simpler. `presenter.cancelRefund`, the branch structure, the `false` flag and the store-before-validate order all stay as they are. I still need to check that `dialogActivity` is a usable `Context` for `ToastUtil.show`. I also need to find every other reference to the old names and update it.

A test should pin down three things. A blank reason still updates `pendingRefundNote`, shows the toast and does not dismiss. A non-blank reason on a free event dismisses the dialog and calls `startRefund(false, reason)`. A non-blank reason on a paid event outside the inner status check calls `cancelRefund` with the event id.